The BEEP completion listener in MediaCompletionListener calls RxBeepTool.a, a member that no public RxTool API offers. The class should no longer depend on RxBeepTool, so it builds against the RxTool library as published. BEEP may do nothing on completion.

Today onCompletion switches on the listener's type. For 0 (NO_OP) it only reads PhotosDetailsFragment.DEFAULT_CODE into an unused local. Every nonzero type, which means BEEP, goes to RxBeepTool.a(mediaPlayer). That target is RxTool's private beep lambda, and nothing public in RxTool exposes it. So the class needs an import and a call that don't exist in the library's public surface. I could reimplement the beep here, perhaps by releasing or rewinding the player. But I don't know what that lambda actually did, and guessing would add behaviour nobody asked for. So I'll make nonzero types a no-op as well.

I'm removing the import and the else branch, and updating the Javadoc so it says both constants do nothing. The NO_OP and BEEP constants stay, so callers keep compiling. Other references to RxBeepTool elsewhere still need a look. A test should check that onCompletion returns without touching the player for both NO_OP and BEEP.